When someone imports their medical ID from the older Caldevik app on a device where this app has never saved one, the names, dates and contacts come across but the photo is lost. The imported photo should show in the form and be kept on save.

Right now the store creates its `soltevex` folder in only one place: the branch of the value setter that writes the JSON, just before `file.writeText`. The photo file is probably kept in that same folder, since the setter deletes `file` and `photoFile` together. On a fresh install, nothing has saved yet, so the folder does not exist. When a legacy import tries to copy the incoming photo into `photoFile` before the first save, the write probably fails because the parent folder is missing, and the photo is dropped.

I could add another `mkdirs()` before each photo write, but every future writer would also have to remember it. Creating the folder once, when `dir` is built, covers the JSON and the photo alike. `mkdirs()` is harmless when the folder already exists. Clearing the value still deletes only the two files and leaves the folder empty, which is fine. The photo-copy path still needs a look to confirm it writes into `dir`. The test should return a legacy result carrying a photo URI and check that the footer icon shows that bitmap. It should then save and check that `photoFile` has the same length as the source image.